The callback interfaces used by the screen lambdas, such as ScreenLambda, are called w21, h31, l31 and m31. These names say nothing about what the types are. Someone reading a case in ScreenLambda cannot tell whether onDone takes no arguments, or whether onFieldChange takes one value or two, without tracing usage across files. I want these callback types to have names that state how many arguments they take. The new names should be used the same way everywhere they appear, including comments. Screen behaviour must not change.

ScreenLambda implements m31 and does all its work in the three-argument d, switching on the kind byte. Two of its constructors take values typed w21. Each case casts parent, crossTypes and target back to w21, h31 or l31 before building UI. Usage shows what each type is. w21 holds parameterless actions like onDone, onSend, onPrivacy and onRetry. h31 holds single-value callbacks such as onEmailChange, onSelect and onFilterChange, and also the item builder passed to ListSheetCalls.f. l31 holds onFieldChange, which probably takes a field and a value. m31 is the three-argument body itself. The names give no hint of this, so every reader has to work it out again.

I plan to rename by arity: Function0Bridge for w21, Function1Bridge for h31, Function2Bridge for l31 and Function3Bridge for m31. I considered two alternatives. Comments at each cast would go stale and would not help at call sites. New wrapper interfaces would need adapters everywhere callbacks are created. They would also break the pattern where an object stored from composer.j0 is later cast straight to the callback type, as with imeAction, onChange and onClick. Renaming keeps every object's type identity as it is, so each cast keeps exactly the meaning it has today.

Overloads need care. ScreenLambda has three constructors: (Object, w21, Object, byte), (Object, Object, Object, byte) and (w21, Object, w21, byte). Which one a call site reaches depends on the declared parameter types. SwitchedComposableLambda makes the same point about its two five-argument constructors. Those two differ only in where the two actions sit, so picking the wrong one puts values in the wrong slots. As long as the rename is strictly one-to-one, each call resolves to the same overload as before. I will not merge two old names into one new name. I also will not touch the other short type names here, such as j40, pq1, a63, su2 and qe2. Their meaning is still unclear and they are outside this task.

Comments change with the code. The note on the second constructor says target is "not limited to a w21" and that kinds 4 and 13 store "an l31 or a CommissionsActions" there. The note in case 2 says the callback is cast to h31 and wrapped in KeyboardActionsSpec. The comment on the ListSheetCalls.f builder says it is handed over "as an h31". Each of these should use the new names, with the article changed to "a".

The change spreads well beyond this class. AgencyScreensKt uses these types in signatures like LinksContent, TintedIconButton and ClientRow, and in casts passed to Semantics.clearAndSet. SwitchedComposableLambda and FormSectionRenderer implement m31 and h31 and take them as constructor parameters. The interface declarations themselves, and every other implementer and caller, probably in CallbackLambda, SelectionLambda, DispatchFunction and ViewModelAction too, need the same rename, or the build breaks.

Verification: the project should compile with no mention of the old four names left in code or comments. Each overloaded constructor should still resolve to the same overload, which a test can pin down by building a few kinds and checking which slots they read. Each ScreenLambda kind should produce the same output before and after. A default-branch instance should still cast parent to SelectionState, so an unexpected kind fails the same way as now.